The monthly service's protocol text travels through TradeAccount as a "note" that is written by setNote and read back by getStatus. It is stored in ArticleInfo's mainStockCode field. This is confusing and easy to break. The protocol should be stored, set and read under its own clear name.

Right now AccountManager.parseServiceInfo puts the "protocol" string from the response into setNote. ArticleInfo saves it in mainStockCode, and getStatus hands that field back. The code even has a comment saying getNote returns the user id, not this value. MonthlyServiceDialog then sets protocolView from getStatus, with a comment admitting the mismatch. The interface Javadoc also lists getStatus among the getters that have no setter. So one value has three unrelated names. A future reader could easily "fix" getStatus or setNote and quietly break the dialog.

I could just add comments, but the clearer fix is to replace the pair with a getProtocol/setProtocol pair on TradeAccount. In ArticleInfo, a protocol field takes the place of mainStockCode. That field seems to serve only this path, but I still need to check for any other reader of mainStockCode, getStatus or setNote before I remove them. The work then follows from there. I update the interface and its Javadoc, the parser call, and the dialog. The dialog still replaces the protocol text only when the service name is non-empty. The service-info test should check that getProtocol returns "包月服务协议".